The Kotlin builder DSL for our proto messages (GroceryList and its nested Grocery and Member, Image, Id, the various request and response types, and their copy helpers) marks almost every entry point as synthetic for the JVM. Java code in the project cannot call any of it: not the Dsl factory and build methods, not the repeated and map field helpers, not the copy extensions. Reflection-based tools that skip synthetic members ignore it too. We want these members to show up as ordinary methods from Java and to tooling. Kotlin callers should see no change in behaviour.

Today every DSL class carries `@kotlin.jvm.JvmSynthetic` on almost everything. That covers the companion `_create`, `_build`, the `groceries` and `members` getters and the extension helpers on `DslList` and `DslMap` (`add`, `plusAssign`, `addAll`, `set`, `clear`, `put`, `remove`, `putAll`). It also covers the top-level `copy` extensions and the initializer functions. The flag sets ACC_SYNTHETIC in the bytecode, so javac acts as if these methods do not exist, and many reflection-driven tools filter them out. That is the whole cause of the problem. The methods are compiled and present, just marked so that Java and tooling skip them.

The fix is to drop the annotation from each of these declarations and leave everything else alone: `@PublishedApi`, `internal`, the `@JvmName` annotations, `@Suppress("NOTHING_TO_INLINE")` and the bodies. I could write Java-facing wrappers instead, or call things through Kotlin shims. But that duplicates a large surface for every message type, and the methods we want already exist with stable JVM names. Removing the flag is the smallest change that makes them reachable.

Some edge cases. `_create` and `_build` are `internal` but `@PublishedApi` (in MoveRecipeResponse they are plain `public`), so their bytecode names are not mangled and they will appear to Java as plain public methods. That is acceptable, because the leading underscore already signals that they are not meant as API. The extension helpers keep their explicit `@JvmName` values (`addGroceries`, `plusAssignAllGroceries`, `clearMembers`, `putAllMembers` and so on). Synthetic methods already took part in JVM signature clash checks, so removing the flag should not create any new clash. The `members` getter keeps `getMembersMap`. The public inline functions still get real method bodies, so Java can call them without inlining. Java has to supply the block as a `Function1` returning `Unit`, which is awkward but works. The initializer named "-initializerecipeCookStateCache" is unclear. It is not a valid Java identifier, so after the change it will only be reachable through reflection, not from Java source.

Several nearby comments still say that JvmSynthetic hides these members from Java. The one above the GroceryList companion says so, and so do doc comments in the MoveRecipeResponse, AcceptFamilyInvitationRequest and UpdateUserPhotoRequest Dsl classes. Once the annotation is gone those comments are wrong. I need to decide whether to reword them now or in a follow-up, because left alone they will mislead readers.

This has to be consistent across every message's Dsl and copy file, not only GroceryList. A half-done sweep would leave some types callable from Java and others not. After the edit I will search the proto package for any remaining `JvmSynthetic` so nothing is missed. If these sources are ever refreshed, the annotation could probably come back, and that still needs a look.

A test should pin down both halves. On the Java side, it should build a `GroceryList` through `GroceryListKt.Dsl.Companion._create(builder)`, add a grocery through `addGroceries`, put a member through `putMembers`, call `_build`, and check the resulting message. It should also call one of the `copy` extensions from Java and confirm that the receiver is unchanged. A reflection check that `isSynthetic()` is false on `_create`, `_build` and a couple of the list and map helpers would guard against regression. Existing Kotlin DSL tests should keep passing unchanged, which confirms that Kotlin callers see no difference.